Several settings in the Config class read or write the wrong preference keys, so their values never line up with what the rest of the app stores. The bookstack guide keeps reappearing, the gender selection reads as unset, the splash-fetch flag is never seen, and clearing internal book IDs leaves the stored IDs in place. These accessors should use the keys the app actually uses.

Right now `BookStackConfig.isAlreadyShown` reads "alreadyShown" from the BOOKSTACKCONFIG preferences. `getGSelect` reads "gSelect" and `isSplashFetchRecorded` reads "splashFetchRecorded" from USERCONFIG. `clearInternalBookIds` doesn't clear anything: it writes a new boolean "clearInternalBookIds" = true. The readers fall back to false or 0, so the defaults always win when the writers use other names. I'll switch the readers to "guideShown", "gselect" and "recordSplashFetch". I still need to check that `markGuideShown` and the setters for gselect and the splash flag really write those exact strings. They probably do, since the guide is the symptom that keeps coming back.

For `clearInternalBookIds`, I'll remove the "internalBookIds" entry instead of setting a marker flag. Nothing obviously consumes that flag, and removing the entry makes the getter fall back to its default. The getter and setter for internal book IDs need a look to confirm they use "internalBookIds". Stale "clearInternalBookIds" entries may stay on existing installs; that's harmless. Tests should write each value through its setter, then assert the matching getter returns it. They should also check that clearing empties the stored book IDs.